Creative type ids are hardcoded as bare numbers like 7, 6 and 2 in the loaders, factories and shower code. That makes the dispatch logic hard to read and easy to get out of step with the ad classes. Each check should name the ad type it means, with no change in behaviour.

FullPageAdLoader accepts only creative type 7. Both createView and createController compare getAdTypeId() against a literal 7 and throw HttpErrorException otherwise. The controller check is repeated because it casts the view to AdDialog and the creative to RichMediaAd. The same kind of literal comparison appears in WidgetApi, PreparedAdShower, CreativeViewFactory, WidgetCallback, AdProvider and AdViewFactory. Since 7 means RichMediaAd, I compare against RichMediaAd.TYPE_ID. The id then sits next to the class the cast depends on, instead of in a comment and a magic number.

In WidgetCallback the ids are switch case labels, so TYPE_ID must be a compile-time constant, a static final int. I'll confirm each ad class defines one with the current value. While I'm here I'll return new AdDialog and new WebAdPresenter directly and drop the temporary locals. A test should pin down that type 7 still builds an AdDialog with a WebAdPresenter, and that any other id still throws with the same messages.